The shop edit screen's swipe rows do not work reliably. The adapter for this list sits on an in-project swipe base with unclear method names, while the edit-shop fragment expects to configure it the way the swipe library does, including single-row-open mode. The rows need to behave as designed. Tapping a row closes its swipe. Tapping the minus icon opens it to show the reload and delete buttons. Reload hands off to the search screen through the activity's normal navigation path. Only one row should be open at a time, and scrolling must not lose a row's open or closed state.

ShopEditAdapter2 now extends BaseSwipeAdapter from app.adapter. It points at the swipe layout through getSwipeLayoutId and drives the swipe through two calls on vh.swipeLayout, n() on a row-frame tap and I() on a minus-icon tap. What those two do is unclear from their names. The reload button sets activity.forceReload, puts SHOP_ID into a Bundle and calls activity.onEvent. At the end of binding, itemManager.bindView restores the swipe state of the recycled view.

The edit-shop fragment is moving from ShopEditAdapter to ShopEditAdapter2 and calls adapter.setMode with the library's Attributes.Mode.Single. It also routes page changes through activity.navigate. This adapter therefore has to expose the library's mode handling and use navigate, not onEvent. I could add a mode setter to BaseSwipeAdapter. Extending RecyclerSwipeAdapter is simpler, because it already has setMode, an item manager that enforces single-open, and getSwipeLayoutResourceId as the hook the library reads. That makes a second, parallel swipe base unnecessary. It also lets me replace n() and I() with the SwipeLayout's own close() and open(), which say what they do.

The library names its item manager field mItemManger, and that spelling must be matched exactly, so I use it in place of itemManager. The bindView call has to stay the last step of binding, after the layout params are set, so a recycled view picks up the right state for its position. In Single mode, opening one row should close any other open row. The view holder's swipeLayout field needs a check that it is the library's SwipeLayout type. SwipeDragCallback, which the fragment builds from this adapter, also needs a check that it accepts the new parent type and that ItemActionListener still lines up.

A test should pin down four things. A tap on the row frame closes its swipe. A tap on the minus icon opens it. Reload sets forceReload and navigates with "ShopSolvilixSearchAdapter", "load_app_solvilix" and the shop's SHOP_ID. With Single mode set, opening a second row closes the first, and an open row scrolled off and back keeps its state.